The equalizer screen converts between slider positions and band levels using bare numbers like 1500 and -1500, even though the class already has named bounds for the slider. The numbers should read as the same named bounds so the mapping stays consistent and easy to follow, with no change in behaviour.

Right now the function that restores a stored level to a thumb position adds a literal 1500 to the level, or uses 1500 when the level is 0. The function that converts progress back to a level returns a literal -1500 in its first branch. Its other branches already use CENTER_VALUE and MAX_VALUE, and the comments describe the centre as 1500. If those constants ever drift from the literals, the two directions stop being inverses. So I want both functions to use the named constants throughout. I don't want new helper values, because the class already has the right names. The same cleanup is going in elsewhere too, where raw window flag and permission numbers become framework constants.

For the restore path, CENTER_VALUE stands for 1500, which the comments and the other branches agree on. The progress == MIN_VALUE branch needs care. Swapping -1500 for MIN_VALUE keeps behaviour only if MIN_VALUE really is -1500, so I still need to check how it is defined. The result must stay unchanged. A test should round-trip levels such as -300, 0 and 700 through both functions and check the progress values 2200, 300 and 1500 from the comments. It should also pin down what the MIN_VALUE branch returns.